RLE-compressed YCbCr DICOM frames decoded by RLEPixelDataDecoder sometimes show wrong colours. Saturated areas come out with false or wildly wrong hues. Converted RGB values should stay within the valid 0–255 channel range, so strong reds, blues and greens render as the nearest valid colour.

The decoder reads y, cb and cr as unsigned bytes and computes r, g and b with the standard YCbCr-to-RGB coefficients. The results are cast to int without any bounds. For saturated inputs, such as high y with high cr, r can exceed 255. A negative chroma offset can push a channel below 0. The packing step masks each shifted channel: (r << 16) & 0xFF0000 and so on. That mask keeps only the low eight bits, so 260 wraps to 4 and -3 wraps to 253. A nearly-white red pixel becomes dark, and a dark pixel becomes bright.

The fix is to clamp each channel to 0..255 right after conversion, using Math.max(0, Math.min(255, …)). I'm leaving the existing masking in place. The truncating cast also stays, so there is no rounding change and results inside the valid range are unchanged.

A test should feed an extreme pixel, for example y=255 and cr=255, and assert that red is 255. It should also feed y=0 with low cb and assert that blue is 0 and does not wrap.